Several callback parameters on the file list and three-dot menu interfaces have misleading or meaningless names. The favorite callback calls its FileObject argument "filesData" even though FilesData is a separate type. The scroll callback's flag is just "z". The menu success flag is called "toBeRedirected". The parameters should be renamed to say what they actually carry, so implementers stop misreading them. Behaviour must not change.

In DocumentActivity the list listener overrides onFavClicked(filesData: FileObject). The body then builds a real FilesData and copies title and path from the argument into it. So two names for two different types sit in the same few lines, which is confusing to read. I'll call the argument fileObject to match its type. onScrolledToLast(z) has a one-letter flag, and isLast says what it means. For onThreeDotMenuSuccess, the name toBeRedirected doesn't fit, because none of the implementations I'm touching redirect; they just refetch or reload. isDeleted is probably closer to what ThreeDotMenu passes, but I still need to check that at the call site before settling on it.

Kotlin allows overrides to use different parameter names, so leaving each implementation alone would compile. It would also leave the names inconsistent and cause a warning once the interfaces change. So I'm renaming the declarations in FileGridAdapter.OnFilesListItemClick and the three-dot callback interface. Then I'm doing the same in every implementer: DocumentActivity, FormatHomeFrag, FormatSearchFrag, LabelActivity and LabelFileListActivity. I'll search for any caller that passes these as named arguments, since those calls would break. Nothing behavioural changes, so there is no new test to write. Existing builds and tests should simply still pass.